In the wallpaper details screen, the checks that guard the flag-based setBitmap calls for setting the wallpaper and the lock screen compare the SDK level to a bare 24. Replace that magic number with the named platform version so the intent is clear and lint-friendly.

Both the set-wallpaper path and the set-lock-screen path in WallpaperDetailsActivity first show NetWorkLoadDialog and get the WallpaperManager. They then check whether Build.VERSION.SDK_INT is at least 24 before calling the four-argument setBitmap overload, which takes the crop rect, the allowBackup flag and a target flag. In the lock-screen path that target is WallpaperManager.FLAG_LOCK, and the call returns an id that gets logged. The literal 24 works, but a reader has to know it means Nougat, the level where that overload and the FLAG_ constants arrive.

I'm swapping the literal for Build.VERSION_CODES.N in both checks. N is 24, so the comparison and the branching stay exactly the same. I'm not wrapping the check in a helper or adding an annotation, because the two call sites are simple and a named constant is enough. Behaviour doesn't change, so no new test is needed. A device below API 24 should still take the else branch.